The home "play together" banner adapter still sizes its views through the old density helper in the `util` package, and it sets lyrics through the old lyric-view method name. The project is consolidating screen-size helpers into the `utils` package, and the lyric view's content setter has been renamed. Other adapters and popups are moving the same way, so this adapter needs to follow to keep building. The banner must look and behave exactly as before: the same square container scaled from a 750-unit design, the same tag, avatar, lyric and button sizes, and the same title-prefixed lyric text.

Today `HomePlayTogetherAdapter` imports `com.nornedex.app.util.DensityUtils` and calls `DensityUtils.getScreenWidth()` in several places. Each call scales a view from a 750-unit-wide design. The container is a square of 600/750 of the screen width, so a 1080 px screen gives 864 px. The tag icon uses 128, the user head and play-status icon use 80, the lyric frame uses 300 high by 540 wide, and the sing button uses 100. Every expression multiplies before dividing, which keeps integer precision. The lyric view receives the song name as a `[00:00.00]《name》\r\n` line in front of the lyric, and that goes through `LrcView.setLrcContent`.

The need comes from elsewhere in the project. The screen-size helper now lives as `SizeUtils` in `com.nornedex.app.utils`, and the sibling adapters and popup are switching over: `WorkSelectorAdapter`, `VoiceRoomIndicatorAdapter`, `HomeTaskTradeAdapter`, `VoiceRoomBgAdapter` and `MusicianRoleChoosePopup`. `LrcView`'s setter is now `setLyricContent`. If this adapter keeps the old names, it falls out of step with the rest of the code, and it probably stops compiling once the old helper or the old setter goes away.

The approach is a straight rename with no refactor. I could pull the repeated `getScreenWidth() * n / 750` into a local variable or a small scaling helper, which the repetition invites. I won't do that here. Keeping each expression intact means the arithmetic, including the multiply-before-divide order and any integer truncation, stays exactly what it was. A pure import-and-call swap is also easy to review against the other adapters that get the same treatment.

Only the density helper moves. `ImageLoader` and `LogUtils` still come from `com.nornedex.app.util`, so those imports stay as they are. I replace the single import line and leave the others alone. The `String.format` that builds the title line stays byte-for-byte the same. Only the method it feeds into changes.

I still need to confirm that `SizeUtils.getScreenWidth()` returns the same kind of value the old helper did. It should be a pixel width measured the same way, for example with the same treatment of system bars, or every size in the banner shifts. I also need to check that `setLyricContent` parses the `[00:00.00]` timestamp and the `\r\n` separator the way `setLrcContent` did, so the song name still shows as the first lyric line. The remaining imports and the rest of the binding stay untouched.

A test should pin down the computed layout params for a known screen width. On a 1080 px screen the container comes out at 864 px square, and the tag, head, lyric frame, play-status icon and sing button should match the same 750-unit formulas as before. A second check should feed a known name and lyric and confirm that the lyric view's first line is the bracketed title. The position-based background cycling and the "beats" tag icon choice are not touched by this work. A quick check that they still bind as before is enough.